When an app message event arrives while the home tab is not showing, the message is held but never appears once the user comes back to the tab. The home scene also keeps its download listener registered after its view is destroyed. Held messages should show on return, and the listener should be released when the view goes away.

The scene subscribes to AppMessageEvent on the main thread and has an appMessageEvent field, which I take to hold an event that could not be shown when it arrived. The handler checks the navigation scene's current scene, so an event that arrives while another scene is on top is probably stashed there. Nothing ever reads it again, so the message is lost until another event comes in. I will handle it in onResume. I read the field into a local, skip it when DiagnoseConstants.IS_DIAGNOSE is set, clear the field, and only then call onAppMessageEvent. Clearing first stops a loop if the handler stores the event again because the scene still isn't current. In diagnose mode the event stays stored and is not shown.

The scene is also a DownloadTaskListener and registers through Aria.download(this), but it never unregisters. That probably leaks the scene and lets callbacks hit a dead view. I will call unRegister in onDestroyView, before super, and should still check where register is called so the two match. A test should check three things: a stored event is shown once on resume, it is not shown while diagnosing, and no download callbacks arrive after the view is destroyed.